The trade flow tests cover ordinary orders placed from the order screen. They do not cover the day-trade (margin) path, which a user reaches for stocks like Tencent through the order screen's switch. Nothing checks that such an order goes through end to end, confirmed in its dialog and then filled at the stock's leverage. Nothing checks that the account is charged the position cost plus the margin fee. A regression in fee maths or in that second page could ship unnoticed, so the path needs an end-to-end test.

The existing tests in TradeJobsTest log in with loginBroker, open the order page for a code and drive views directly with helpers like type, laidOut, shownDialog and lastToast, checking the fake server's trade state afterwards. For a day-trade stock the order activity shows foreignSwitchTypeLayout. Clicking foreign_virtual_trade opens a second page, a TradeForeignRealDayFragment hosted in the activity's support fragment manager. There is no direct handle to it, so I look for it among getFragments() by type and take its view.

The test finds 00700 in the fake market with leverage 5 and records HKD cash before anything happens. It waits for the switch to become visible and opens the day page. It then waits until stockNameTxt shows the stock's name, because the page loads its data asynchronously, and typing before that probably races the load. After laying the page out it sets a stop-loss in lossPriceET, taps tradeBtn, lets the driver go idle and expects a dialog with submitBtn. Confirming should produce a toast starting "日内融委托已成交".

The assertions pin down three things. The first server order carries leverage 5, and the holding becomes 100 shares. Cash drops by 100 times the exec price plus a fee of exec price × 100 × 0.0015 × 0.5, checked to a tolerance of 0.01. Using order.execPrice instead of a fixed quote keeps the test stable if the fake server fills at a different price. The fake server's day-trade route and fee handling probably need matching support in the other files, and that still needs a look.